After the play screen is recreated, for example on rotation, the options menu gets a null grid type. The restored clue fragment is never put back into the activity's field. Separately, if the grid fails to load, the activity calls finish() but then keeps setting up. After recreation the menu should see the restored fragment, and a missing grid should stop onCreate right away.

Today onCreate in GridActivity builds a new ClueFragment only when savedInstanceState is null. It stores that fragment in detailsFragment. On recreation the fragment manager restores the fragment into android.R.id.content, but nothing assigns it back to the field, so detailsFragment stays null. The existing comment admits the menu then passes a null grid type. The fix is to look the fragment up again with findFragmentById on android.R.id.content in the else branch. Creating a new fragment would put a second one on top of the restored one, so that is not an option. GridSelectionActivity has the same gap with its GridListFragment and gets the same lookup.

In the same method, when loadGridFromBundle returns null we call finish() and then go straight on to grid.getDescription(). That throws. The catch in onCreate swallows it, but the fragment setup still runs. Returning right after finish() avoids all of that. A test should recreate the activity and check that the menu gets the real grid type, not null.